The order list layouts ask DateTimeUtil for an order's date-and-time text and for its short date alone by names the utility does not offer, so those bindings cannot build. Both should work from the layouts as written, with no time giving empty text.

Today DateTimeUtil only exposes formatDateTimeRange(context, time). Its own comment says it returns the formatted date and time, and an empty string when time is null. The order list bindings instead call formatDateTime and formatDate with the same (context, time) shape. I'd rather meet the layouts where they are than edit every binding expression. That matches how the other helpers in this change get their binding-facing names. So formatDateTime simply delegates to formatDateTimeRange and keeps one source of formatting. Both new functions get @JvmStatic so binding expressions can call them as statics.

formatDate has no counterpart yet. I'll print the time through Joda's short date-only style, "S-", after toDateTime(), which uses the default zone. It returns an empty string for null, the same as the range formatter. The context goes unused but stays in the signature to match the call sites, so I'll suppress the warning. A test should check that both functions return empty for null. It should also check that formatDateTime matches formatDateTimeRange, and that formatDate gives a short date such as 4/1/20 under a US locale.